When the places map is opened again, it should start from the last position it showed rather than from a default. Today no test confirms this, so the behaviour could silently regress. The maps test should pin down that a freshly created map activity starts at the last known location.

In MapasTest, after the test clicks the single marker via pulsarElUnicoMarcador, it goes straight to the Google Services button and checks that MapaLugaresGoogleServiceActivity starts and that the current activity finishes. Nothing checks what a new instance of MapaLugaresActivity shows. The comment I am adding says the map should start again from the last position. The earlier coordinates, 41.65 and -0.87, are the ones a reopened map should show.

I will add the assertion in the same test, right after the marker click. There the preceding steps have already set a position, so I don't need a new fixture. I build a fresh activity with Robolectric.setupActivity(MapaLugaresActivity.class) and read R.id.txtViewLocalizacionMapa through Ayuda.texto. I check with startsWith "Lat: 41.65, long: -0.87" and not with equality, because the label probably carries more text after the coordinates. Whether that text is produced this way still needs a look in the activity itself.